The CSDML bean classes this code imports (Disk, PhysicalVolume, SANVolume, VIOServer, PartitionProfile, VIOServerPartitionProfile) no longer come from the com.ibm.p2v.ldw.csdmlbeans packages and now sit under com.ibm.p2v.viewer.csdmlbeans. The system-plan deploy code needs to resolve them from the new location so it compiles and keeps deploying VIOS and partition storage as before.

This file imports six CSDML bean types from com.ibm.p2v.ldw.csdmlbeans across the hardware, logicalEntity, software and virtualEntity subpackages. The bean library now provides them under com.ibm.p2v.viewer.csdmlbeans with the same subpackage layout and class names. The imports therefore point at packages that are probably no longer there, and the file will not compile. The fix is to move each of those imports to the viewer prefix and keep the class name. A wildcard import or a compatibility shim would hide where the types come from, and the sibling deploy classes use explicit per-class imports, so I keep that style. The classes should behave the same after the move, but I still need to confirm that against the new library.

Imports are not the only place the old package can appear. A sibling class also uses a fully qualified com.ibm.p2v.ldw.csdmlbeans.system.System type to avoid a clash with java.lang.System. I need to search this file and the rest of the project for any remaining "p2v.ldw.csdmlbeans" string, including Javadoc and reflection-style class names. A clean build is the main check. A deploy test that loads a plan with a VIOS partition and SAN or physical volumes should confirm the beans still resolve and behave as before.